The weight photo screen, which shows one photo full-screen and lets the user crop a replacement into the same file, is written against names the rest of the app no longer uses. Its lifecycle, argument, string and view-setup calls use short, unclear names, and it relies on old cropper, image-option and dialog-content types. Other screens are moving to the standard fragment, Glide and image-picker APIs. This screen should follow them so it builds against the shared base classes and is readable. Cropping, reloading and error handling must work exactly as they do now.

Today this fragment sits inside a FullScreenDialog by implementing FullScreenDialog.ContentChangeable. It reads its photo Uri in an override called L0, using O() to get the arguments. It finds its ImageView in bindViews. It fetches strings through q0. To crop, it builds an ImageCropper with a fixed 3:4 ratio, a rectangle shape and photoUri as output, then handles onSuccess and onError. To reload the picture it applies an ImageOptions with a TimestampKey signature to Glide. These names are unclear, and they no longer match how the neighbouring code is written.

The need comes from the rest of the app changing around it. AddWeightActivity, which opens this fragment, now builds its ImagePicker with build(...), passes an ImagePicker.Callback with onSuccess and onFailure, creates the dialog through FullScreenDialog.FullScreenDialogBuilder, and calls show and dismiss. WeightTrendsFragment and WeightHistoryFragment override onCreate and use setArguments and getArguments. If this fragment keeps L0, bindViews and the old cropper and content types, it probably stops matching its base class and its dialog. It would then either not compile or quietly lose its hooks.

So I rename in place instead of adding adapters that keep both sets of names alive. Two vocabularies for the same calls is exactly the confusion this work removes. For Glide I use RequestOptions and ObjectKey directly, not a local wrapper. A timestamp passed to ObjectKey gives the same cache-busting signature the old key gave. The cast on the options result stays as it is: it is redundant but harmless, and removing it is not the point here. For strings I use getString, and for arguments I use getArguments inside onCreate. The dialog-content interface becomes FullScreenDialog.FullScreenContent, and the view hook becomes setupViews, to match what the base classes expect.

Behaviour has to stay identical, so I check the edge paths:
- When photoUri is null, startCrop still builds a unique jpeg name from the app_name string, so a new file is made only when none exists.
- A crop still writes over the existing file.
- The failure callback, now onFailure, still treats a null exception as a cancel and shows nothing. A real exception is still logged and shown as error_general on droid_root_container.
- The cropper is still released after success, so onActivityResult stops forwarding results to it.
- The argument key "droid_intent_item" must stay the same, because AddWeightActivity still puts the Uri under that key.

Beyond this file, I need to confirm a few things: that BaseFragment declares setupViews, that FullScreenDialog declares FullScreenContent with the methods this fragment already implements, and that the ImagePicker in the pickers package offers Builder, build(fragment), start and Callback with those exact signatures. The onActivityResult forwarding and the release call on the cropper also need a look against the new type. Any other screen that still implements ContentChangeable or uses ImageCropper would need the same treatment.

A test should cover these cases:
- Opening the dialog with a Uri in the arguments shows that image.
- A successful crop reloads the image rather than showing a cached copy.
- A cancel, meaning a null exception, shows no snackbar.
- A failure with an exception shows the general error message.
- With no arguments, photoUri starts null and the first crop names a new file.